In the export bridge that the web page calls to stage a file, the second parameter of `beginExport` is named `label`. In practice it carries the file's MIME type, and that value becomes the pending export type. The name should describe what the argument actually is, so readers and page authors aren't misled. Behaviour must not change.

Right now `beginExport(String name, String label)` refuses to stage anything if the web view is inactive or another export is already pending. Otherwise it trims the name, falling back to "survey-export" when the name is empty. It then sets `pendingType` from `label`: a null or empty value gives "application/octet-stream", and any other value is cut at the first ";". That cut drops content-type parameters such as a charset. So the argument is a MIME type, and calling it a label suggests a display string. I'm renaming the parameter to `mimeType` and using it in all three places in that expression.

This fits a wider cleanup of unclear local names, like the renames in the BLE scan and dispatch code. A Java parameter name doesn't affect how the JavaScript interface is called, so the page's calls stay the same. The null, empty and semicolon handling should stay exactly as it is. A test should pin those down: passing "text/csv; charset=utf-8" gives "text/csv", and null or "" gives "application/octet-stream".